Changing a unit in Settings and then rotating the device before leaving the screen loses the change on the server side. The app shows the new unit, but the device's saved preferences on the weather server keep the old one, so server-side content such as notifications can come out in the wrong unit. A unit picked at any point during a Settings visit should reach the server when the user leaves, even if the screen was recreated in between.

In my reading, SettingsActivity decides whether to push unit preferences to the server by comparing what the user leaves with against what it considered the starting state. That starting point is probably captured when the activity is created. When the configuration changes after a pick, the new instance probably captures the already-changed local settings as its baseline, so on back press it sees no difference and sends nothing. The test pins this down with stored generic settings ("units saved on an earlier visit") so that a saved baseline exists rather than defaults. One fix would send every pick to the server the moment it is made, but that multiplies requests and changes the screen's batching behaviour. I would rather keep "send on leave" and make the pending state survive recreation, for example by carrying the original values or a dirty flag through the saved instance state. I still need to check exactly where the baseline is read.

For the test I need the WeatherServer handle, so AppTestSupport.freshStart has to return it and setUp keeps it. The test registers a device, saves the settings, opens the screen, picks the second entry in the wind dialog (mph), calls recreate, presses back, and waits until the server's preferred_unit_wind for that registration is "mph". That proves the change crossed the rotation and reached the server, not just local storage.